When a playlist is loaded or expanded from the playlist manager, the player always resets repeat to off. Whatever repeat mode the user last picked is thrown away. Shuffle is likewise taken from the current playlist state rather than from the user's saved choice. Users who keep repeat or shuffle on must set it again after every load. Loading a playlist should keep the user's saved repeat and shuffle settings. The modes stored inside the loaded file should still be ignored.

Right now both the PLAYLIST_LOADED-style handler and the PLAYLIST_EXPANDED handler set the repeat mode to the constant Playlist.RepeatMode.OFF. They take shuffle from getPlaylistMode, which starts from null and only falls back to the in-memory playlist's shuffleMode. So the preference the user set is never read. Repeat is wiped every time, and shuffle follows whatever object happens to be around. The intent, as the comment puts it, is only that a loaded file does not bring its own modes in. That goal is fine, but dropping the user's choice goes further than needed.

I'll read the saved values from getPrefs(). For shuffle, getPlaylistMode first checks "PLAYLIST_MODE" and uses it when present, then keeps the existing fallbacks. For repeat, a small helper reads "REPEAT_MODE" and returns OFF when the key is absent, so a fresh install behaves as it does today. Both load paths call the helper. prefs can be null, so I guard against that. valueOf will throw on an unknown stored name; I should check that the writer always stores enum names. The same change goes into the sibling radio activities so they stay consistent. A test should cover three cases: a saved repeat mode survives a load, a missing key yields OFF, and a saved shuffle mode overrides the file's own shuffle.